The device manager client has two problems that a user with full rights runs into. First, the device window should show a trap receivers tab only when the device actually supports trap receivers. After a user-manager event for the current user, every tab should be open to a user who has every permission, instead of some staying disabled. Second, in the automation policy panels for authorized managers (action 1028) and trap receivers (action 1029), confirming a modify dialog without changing anything should leave the entry in the table. Today the entry can disappear, so a harmless click quietly loses configuration.

The device window, a DevFrame opened from the navigator tool button at DM_ClientComp.DEV_MGR_BTN_IDX, builds its JTabbedPane from what the device reports. The intended set is system, trap receivers, community names and IP managers, with trap receivers present only when the device lists the trapReceiver MIB. I need to confirm that the tab set really follows the device's interfaces. Devices without that MIB should get three tabs, and those with it should get four. I also need to confirm that the window reacts to a "UserMgr" event by re-evaluating which tabs the current user may use.

The permission side is where I expect trouble. A user-manager event should re-run the tab enablement against UserLookupClass.getCurrentUser(). Probably the handler either ignores the event or works from a fixed tab index. Now that the trap receivers tab is optional, a fixed index would shift the later tabs, so the wrong tab ends up disabled. Checking enablement by what each tab is, rather than by where it sits, is the robust choice. Hardcoding four positions is what the current layout tempts me to do, and it breaks on exactly the devices that lack trap receivers.

The second issue is in PolicyAuthorizedMgrPanel and PolicyTrapRecPanel. When doModify receives an entry equal to the original, the row should stay. My guess is that modify removes the old object and then rejects the new one as a duplicate, or checks for a duplicate before removing the original, so an unchanged confirm ends with an empty table. The fix is to ignore the original row itself when looking for a conflict, or to skip the change entirely when old and new are equal. Both panels probably share this modify logic, so I should check whether one shared fix covers both before patching each panel separately.

There are edge cases to keep in mind. A real change to an address that collides with another existing row must still be refused. A modify that only alters the mask or the trap type must replace the row in place. The index argument passed to doModify should keep the row at its position.

For the tests, the window test loops over the device's mibs value twice: once with "trapReceiver," stripped out and once with the full value. Each pass opens the window and asserts the tab count of 3 or 4. It then posts the UserMgr event through the CLIENT_EVENT_SERVER LocalEventServer, drains EventDelivery, and asserts that every tab is enabled, naming the tab title if one is not. The mibs value has to be restored in a finally block so other tests see the original device. The panel test builds each panel from capabilities 1028 and 1029 with a fresh ActionConfiguration. It seeds one AuthMgr, 10.20.0.71 as MANAGER, and one TrapReceiver, 10.20.0.72 for "ALL", calls doModify with an equal copy, and asserts that the table model still holds exactly the original entry.

Related server and report fixes are landing alongside this, namely writing CLI settings with the new manager community and running group reports with no group chosen. Those are separate concerns, and this file only needs the client-side coverage.